The landing activity sets view visibility with bare integers such as 0 and 8 in many places: the illustration and SVG containers, the toolbar, the visual section, the original layout, the back button, the test buttons, the service label and the login fragment's mobile entrance. A reader has to remember which number means shown and which means removed from layout, and a wrong literal would be easy to miss in review. These calls should use Android's named visibility values so the intent is readable at a glance. Runtime behaviour must not change.

The activity toggles many views with calls like setVisibility(8) and setVisibility(0), and in two places a local visibility variable is set to 0 or 8 and then passed on. This covers the svgStackContainer and illustrationImage pair, the toolbar, visualSection, originalLayout, backButton, testButtonsContainer, toggleServiceText, and loginFragmentV7.createMobileEntrance inside the username prefill path. The logic works, but every reader has to translate the numbers in their head. The raw values also hide the difference between GONE (8) and INVISIBLE (4). That difference matters in methods like hideLandingContent, which calls requestLayout right after hiding visualSection, and in the comment about the visual section taking the opposite visibility to the toolbar.

The fix is a direct substitution. Every 0 passed to or assigned for setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE, except in the toolbar ternary. Both are compile-time int constants on android.view.View with exactly those values, so the bytecode and behaviour stay the same. The file already refers to View in casts and in View.OnClickListener, so the import is in place and nothing else needs to change.

I considered a small helper, say a setVisible(view, boolean) wrapper. That would collapse the if/else blocks that pick a visibility value and the null-checked local copies such as svgStackContainer2. It would also change the shape of several methods, and it would add a name other code might start to depend on. The task is readability of the existing calls, not restructuring, so I keep the control flow exactly as it is and only name the values. The null checks on svgStackContainer, illustrationImage and originalLayout stay untouched, as does the order of setVisibility before requestLayout in showLandingContent and hideLandingContent.

I check each literal carefully so that no 0 or 8 turns into INVISIBLE by mistake. A swap there would keep the hidden view taking up space and quietly change layout. The visibility locals in the toolbar branch and the mobile entrance branch are plain ints, so assigning the constants to them type-checks without any cast. The toolbar line that checks the openIdGoogle feature and the soft keyboard uses a ternary with 0 and 8. It is equivalent as written and can get the same treatment separately. I leave unrelated literals alone, such as resource IDs and colors, because they are not visibility flags.

Nothing outside this class needs to change. The constants are inlined at compile time, and none of the methods' signatures change. hideBackButton, showLandingContent, hideLandingContent and updateServiceLabel keep the same visibility and the same effects for subclasses and callers.

For tests, behaviour should be identical, so existing UI tests ought to pass as they are. If I add coverage, a Robolectric-style test would pin down the outcomes. After hideLandingContent, visualSection and originalLayout should report View.GONE. After showLandingContent, they should report View.VISIBLE. updateServiceLabel should give toggleServiceText View.VISIBLE when BootstrapManager reports multiple profiles and View.GONE otherwise. backButton should be View.GONE right after creation. These checks would catch an accidental swap to INVISIBLE that compiling alone would not catch.